The Google Pay card-info view model factory no longer compiles. It still overrides `create` with a nullable `ViewModel?` bound that the `ViewModelProvider.Factory` contract no longer accepts. It also takes its tokenization-state response mapper from the old `finish` location, where that mapper no longer lives. The factory should build against the current lifecycle API and the relocated card-order finish mappers, and the add-to-Google-Pay screen should keep starting as it does today.

Right now `create` is declared as `<T : ViewModel?>`, and the current factory contract expects a non-null `ViewModel` bound. That is a signature mismatch, so I need to tighten the bound to `<T : ViewModel>`. The other factories in the project are being changed the same way. The `check(modelClass === g_2::class.java)` guard stays, so any other class still fails with IllegalStateException. The second problem is the initial command. `UpdateCardTokenizationStateCommand` gets `::transformUpdateCardTokenizationStateResponse` from the top-level `finish` package. That mapper now probably sits on `FinishCardOrderMappers` in `cards.finish`, so I pass `FinishCardOrderMappers::toHandledAction` instead.

I'm not adding a local wrapper that keeps the old name. That would duplicate the mapping and drift from where card-order finish code now lives. Before relying on this, I still need to confirm that `toHandledAction` takes the same response type and returns an action the reducer handles. The initial `Content(cardId, null)` state, the `AddToGooglePayTracker` reducer and `commandProcessor::process` stay untouched. A test should pin two things. First, creating the factory for `g_2` emits the tokenization command with the mapped action for the card. Second, requesting any other class throws IllegalStateException.